The table definition for users in ftUsers.createTable is written with bare numbers for column SQL types, column constraints and the table constraint, so nobody can tell from reading it which column is the primary key, which may be null, or what the unique constraint covers. Other table classes are getting the same treatment. The users table definition should read clearly, with the resulting table structure exactly the same as today.

Today createTable builds four ColumnDefinitions and one TableConstraintDefinition from raw ints. The type codes 12 and -5 are the JDBC codes for VARCHAR and BIGINT, so java.sql.Types can express them directly and needs importing. The constraint codes are harder: 4 on username, 2 on password and id, 1 on acl, and 2 again for the table constraint on id. Going by how the matching literals are being read in ftACL and SystemUserAttr, on ColumnConstraint 4, 2 and 1 are probably SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL. TableConstraintDefinition uses its own numbering, where 1 is SQL_PRIMARYKEY in SystemUserAttr, so the 2 here is probably SQL_UNIQUE and not primary key. That difference is the trap, and I still need to check the constant values in both classes to confirm it rather than assume one shared scheme.

I am keeping the constructors, the widths (64, passwordLength, 255) and the column order exactly as they are. The existing comment warns that these widths must match the minimums updateDB checks, so any change there would make updateDB recreate the table on the next start. That makes this a pure readability change. A test should pin it down by checking that the DDL generated for the users table is identical before and after: username as the primary key, password and id not null, acl nullable, and id unique.